The board distance helper relies on android.util.FloatMath, which newer Android SDKs deprecate and then drop. Builds against a current SDK fail, and the geometry code stays tied to the Android framework. Distance between two points should return the same values without depending on FloatMath.

BoardUtils.distance computes the Euclidean distance between two Points by calling FloatMath.sqrt on the sum of the squared x and y differences. FloatMath is the only reason this file imports from android.util. On recent SDKs that class is deprecated and later removed, so this call is what breaks the build. Math.sqrt computes in double and is fast on modern runtimes, so casting its result to float is the simple replacement. The result can differ from the old float sqrt only in rounding, which should not matter for board geometry. Once the call is gone, the import goes too.

The new geometry Point already has a dst method using the same cast. I still keep the formula inline here rather than delegate to it, because I have not confirmed that this file's Point type is that class. Other uses of FloatMath elsewhere in the project probably need the same treatment and are worth a search. A test should check distance on known pairs, for example (0,0) to (3,4) giving 5, and a point with itself giving 0.